Traffic counters saved to disk can lose earlier data. If a wifi or mobile usage update arrives before anything has loaded the saved totals, the update goes into an empty in-memory map and, for a new package, that map is written straight back to the file. This replaces everything saved before. Wifi updates also run on a background thread while getters and forced type changes may reload or rewrite the same map, so updates can be lost. The stored totals should survive restarts and concurrent use. Reading the saved file should also never leave the file stream open when the read fails.

Right now `updateWifi` starts a new thread that works on `mapperWifiObj` directly. It never checks whether the map has been loaded. The lazy load (empty map means read the file) only happens in the getters and in `forceUpdate`. `updateMobile` behaves the same way on the caller's thread. So the first update after startup can see an empty map and take the else branch for a new package. That branch puts one entry and calls `writeSerialzieObj` at once. The file then holds only that single entry, and the stored totals are gone.

The second problem is the threading. `mapperWifiObj` is a ConcurrentHashMap, so single operations on it are fine. But the lazy load is a check-then-replace of the field itself. The update logic reads an entry, changes `currentTotal`/`savedTotal`, decides whether to save, and writes. That is several steps in a row. A getter running on another thread can swap in a freshly read map while the update thread is halfway through. Its changes then land in an orphaned map, or the file write races with the read. Relying on the map type alone does not cover either case.

My plan is to make every update load first, using the same size-based check as the getters. For wifi, I want the load and the whole update-and-maybe-write sequence under one lock, `synchronized (TrafficHelper.class)`. The lazy loads in `getWifiUsedByPackage`, in the other wifi getter, and in the wifi half of `forceUpdate` take the same lock. A class-level monitor means every caller agrees on one lock no matter which instance it holds. `forceUpdate` keeps its current behaviour of setting `traffic_type` when the package exists and rewriting the file either way. That now happens inside the lock, so it cannot interleave with a background save. For mobile, I only add the load-before-update in `updateMobile`. Its path and the mobile half of `forceUpdate` stay unsynchronized.

One edge case remains. A failed read returns an empty map, so the "empty means not loaded" rule retries the file on every call until an entry exists. With the load now in the update path too, a corrupt or missing file costs one extra read attempt per update. That still terminates, because the update then adds an entry. But in the new-package case the map holding only the new entry gets written over the unreadable file. That is the same outcome as today whenever the file cannot be parsed. The getters still read `containsKey`/`get` outside the lock after loading, which is acceptable for ConcurrentHashMap lookups.

In `readDeserializeObj` the `FileInputStream` is declared inside the try. If `ObjectInputStream` construction or `readObject` throws, nothing closes it. I'll hoist `fin` out of the try and close it in a finally, ignoring the IOException from close, which needs the `java.io.IOException` import. The existing `fin.close()` on the success path then runs twice. A second close on a file stream is harmless, so I'll leave it. Closing the underlying stream is enough, since the object stream only wraps it.

For tests, I'd seed the wifi file with a few packages, create a fresh helper, and call `updateWifi` for an unknown package. After the thread finishes, the file should still hold the original packages plus the new one. The same check applies to `updateMobile`. A second test should run many `updateWifi` calls in parallel with `getWifiUsedByPackage` and `forceUpdate`. It should assert that the summed `currentTotal` matches what was sent and that `traffic_type` is kept. A third test should feed a truncated file and confirm that an empty map comes back without leaving the stream open.